Proof links built by the Snapnload data repository read the backend server setting on their own, so they can point at a different server than the rest of the app's URLs. Proof links should always resolve against the same server the app uses elsewhere, falling back to the usual default.

Right now getProofURL reads the system property snapshot.backend.url directly and falls back to the hard-coded default when it is unset. It then appends api/$appId/forms/submissions/…/media/… using the appId captured when the repository was built. The old comment says this is meant to match MyApplication's URLs. But with a separate lookup, any change to how MyApplication picks its server (another source, normalisation, caching) would not reach proof links, and the two could quietly diverge. Calling MyApplication.serverUrl with the same default makes the application the single source for the server base.

I keep the default string and the path layout exactly as they are, so only the source of the base changes. The path is appended straight after the base with no slash added, so I probably need to check that serverUrl returns a value ending in "/" as the old default did. A test should pin that, with the property set and unset, the proof URL starts with whatever MyApplication.serverUrl returns and ends with the same path as today.